The codebase carries its own small mutable boolean holder, `BooleanHolder`, for passing a flag by reference. Kotlin's runtime already supplies an equivalent. Drop the custom holder in favour of the standard one everywhere, so there is one shared mutable-boolean type and behaviour stays exactly as it is.

Right now `setListeningMode` wraps `skipCommand` in a `BooleanHolder` before launching `sendCommandDelayed` in `useCase.scope.async`. `sendCommandDelayed` reads `result.value` and passes it to `updateProperties`. The same holder shows up elsewhere: `DeviceFlowHandler` casts its state to it so START goes out at most once, and `DragHandler2` uses it to record whether any visited node accepted. `kotlin.jvm.internal.Ref.BooleanRef` does the same job with a mutable `element` field. It works from both Kotlin and Java, which matters because `DragHandler2` is Java.

The swap has to happen in every user at once. The parameter type of `sendCommandDelayed` changes, and the `as` cast in `DeviceFlowHandler` would throw if any producer of `state` still built the old type. I will search for all remaining constructions and imports of `BooleanHolder` before deleting it. The delay rule in `sendCommandDelayed` stays as it is. Tests should pin three things: `skipCommand` reaches `updateProperties` unchanged, START is sent once per holder, and the drag accept result is unchanged.